The English comment explaining the End Of Central Directory offset arithmetic in BlockWriter breaks its line at an awkward spot. It should wrap more naturally, probably to stay within the project's line-length limit, so it reads cleanly. Behaviour must not change.

When BlockWriter patches the End Of Central Directory, it seeks to channel.size() - commentLength - 6 and writes a little-endian int. That int is computed as blockSize + centralDirOffset + 8 - (centralDirOffset - blockOffset). An English comment above it notes that this reduces to blockOffset + blockSize + 8, and gives an example: a block at 1000 with blockSize 4088 gives 5096. The first comment line runs long and probably exceeds the line-length limit the project enforces. The split is also clumsy, leaving only "4088 gives 5096." on the second line.

I only re-wrap the comment, moving "blockSize" to the start of the second line so the first line is shorter. The wording, the example numbers and the arithmetic stay exactly as they are. The expression itself could be simplified to match the comment, but that is a code change, and this is a purely cosmetic fix. No test is needed, since nothing executable changes.